The search filter loop in NoticeAdapter names its loop variable `dataProvider`, a leftover that says nothing about the `Task` notices it walks over. This makes the filter harder to read. Rename it so the name matches what the adapter shows, with filtering behaviour left exactly as it is.

In the filter method, when a query is present, the adapter loops over `arraylist`. For each item it lowercases `taskTitle` and the query with the default locale, checks whether the title contains the query, logs the character under the "FilterChars" tag, and adds matches to `mListData`. The loop variable is called `dataProvider`. That name doesn't fit a list of `Task` items shown as notices, so a reader has to stop and work out what it holds.

I'll rename it to `notice`, in keeping with the class name, and change its two uses: the title check and the add. The variable is local to the loop, so nothing outside the method is affected. The matching logic, the locale handling, the log call and the branch that refills the full list all stay the same. No behaviour changes, so I only need to check that it compiles and that an existing filter test, if there is one, still passes.